The horse crank's Ponder scene opens on an empty stage. The storyboard only sets its title and shows nothing, so a player gets no view at all. It should at least bring up the schematic's base plate under the title, and it should hold there briefly before the scene continues.

Today horseCrank in PonderRegister calls scene.title("horse_crank", ...) and stops, and the class comment says outright that the scenes are not written yet. The storyboard registers and names itself, but there is nothing on screen under the title. The smallest useful first step is scene.showBasePlate() followed by a short idle, so the plate has time to appear before anything is layered on top. I'm not trying to write the whole scene yet; placing the crank and horse can come later on top of this plate. I'll also update the class comment so it describes the base plate instead of calling the scene unwritten.

The client host-run test in HostRunsTest already checks that the storyboard createhorsepower:horse_crank appears in the output. It should also pin down the order of steps, with showBasePlate first and then an idle. I'll match only the start of the idle step, not its tick count, so the duration can change without breaking the test. The doc comment on that test gets a matching note about the base plate.